A NewBusiessModel whose tradeCustomerId is empty or null is not equal even to itself. The class also overrides equals without a matching hashCode, so equal models may hash differently. Such models then behave wrongly in HashSet, HashMap and any identity lookup. Equality should be reflexive, and hashing should agree with the case-insensitive id comparison.

Today equals casts the argument to NewBusiessModel and returns false outright when StringUtils.isEmpty(tradeCustomerId) holds, even when o is the very same instance. That breaks reflexivity. Otherwise it compares ids with equalsIgnoreCase, and it falls back to super.equals after a ClassCastException. There is no hashCode override, so two models whose ids differ only in case are equal but keep their identity hashes. For the empty-id case I return this == o, which makes equality identity-only. It agrees with the existing fallback, and it avoids treating all blank-id models as one.

hashCode has to mirror this. An empty id falls back to super.hashCode(), and any other id uses StringUtils.hashIgnoreCase, which is being added alongside. Plain String.hashCode would fail here because "AB12" and "ab12" must hash alike. Image gets the same treatment. Tests should pin down that a blank-id model equals itself but not another blank-id model, that case-differing ids give equal objects with equal hashes, and that HashSet deduplicates them.